The playlist export method in Playlist declares several locals with a throwaway initial value (null or an empty string) and assigns the real value on the next line. This adds noise and makes the export harder to read. Each variable should be declared and initialised in one statement. The file output must stay exactly as it is now.

The export builds a File named from path, playlistID and the date stamp, then creates it. It opens a BufferedWriter over a FileWriter in append mode and writes the ID line, a formatted header, and one formatted row per entry in combinedData. Four locals follow a redundant pattern: datei and out start as null, and headline and formatted start as an empty string. Each is overwritten right away, so the initial values are dead. This is a readability fix only. I can see that nothing reads the placeholders in between, so merging each declaration with its assignment changes no behaviour.

I'm deliberately not touching the rest here. The format strings, the width of longest+15, the append flag and the column order all stay the same. Wrapping the writer in try-with-resources is tempting, but it would change structure beyond this cleanup, and the writer's later handling probably needs a separate look. A test should confirm the generated file content is byte-identical for a sample playlist.